ExcelReader only works on Windows. It builds the paths to the input workbook under the working directory and to the task workbook in the temp folder with backslash separators. On Linux or macOS, for example on a CI agent, those files are never found, so getData and getTaskNumber fail. Both methods should find and save their workbooks on any operating system.

Today getData opens user.dir joined with a backslash-separated path to Input/Input.xlsx. getTaskNumber reads xlosOutput.xlsx from java.io.tmpdir, joined with a leading backslash, and writes it back to the same spot. On a Unix system the backslash is not a separator. It becomes part of a single file name, so FileInputStream throws. getData propagates that exception. getTaskNumber's catch probably turns it into the "Error in getting new task from XL" log. I could build each path with File or Paths.get, or with File.separator. The smallest fix is to use forward slashes, because Java on Windows also accepts "/" in file paths. That keeps the current string concatenation. One edge case: tmpdir often ends with a separator already, which leaves a doubled slash. Both platforms tolerate that. The same backslash habit may exist in other files and still needs a look.

A test should point user.dir and java.io.tmpdir at a temporary folder and build real workbooks there. It should check that getData returns a cell's text, such as "42". It should check that getTaskNumber returns successive "New" tasks for a matching client, and that a missing workbook gives null plus the error log.